Several holder objects carry comments about how they were put together rather than what they hold. Examples are "(Other merged members are added by their callers' owners.)", "added by screens", "added by compose" and tags like "[editor]" and "[data]". These notes describe who wrote which part, and they mislead anyone reading the code now. Remove them so each doc comment only says what the member is and who uses it.

In ListUtils the class doc ends by saying other merged members are added by their callers' owners. DEFAULT_ITEM_CONTENT's doc says "added by screens", and BUTTON_CONTENT's comment starts with an "[editor]" tag. None of this tells a reader what the member does. The same wording turns up in CommonOps, UiHelpers, CoroutineUtils2, CalendarWidgetUtils2, RingModeResolver, ContentValuesReader, SettingsRows, ComposeHelpers and the FunctionReference switch. That makes this a sweep across those files, not a one-file fix.

I strip only the authorship note and keep the descriptive part, such as "CalendarScreenLambda's drawer order" and "the restore button's content (SettingsContent)", because that still helps navigation. In a few class docs, like ListUtils and UiHelpers, the removed sentence leaves a bare blank line before the closing marker. I accept that to keep the edit minimal instead of reflowing the text. The "(editor)" label in ICON_RENDERER's doc stays as it is for now; whether it is the same kind of note still needs a look. No code changes, so behaviour stays the same. A build is the only check, plus a search for leftover "added by" phrasing and bracketed tags.